In the home feed, the handlers for turning commenting off and on hold the comment-toggle result as a raw, untyped Resource. Its Boolean payload is unchecked, so the compiler misses type mistakes and raw-type warnings appear. The result's success type should be visible and checked where it is used.

In NPHomeFragment, the two branches for turning commenting off and on both call postViewModel.commentToggle with the post's postId. Each stores the result as a raw LiveData<Resource>. The observer then casts resource.data to boolean and, on true, calls updatePostsWithCommentToggle. The comment there already says success arrives as a Boolean. Because the type is raw, nothing checks that assumption. Other view models in the project use typed forms such as Resource<Integer> and Resource<ArrayList<Gift>>, so this spot is out of step with them.

I will declare both locals as LiveData<Resource<Boolean>>. This probably depends on commentToggle returning LiveData<Resource<Boolean>>, and I still need to check its signature and the repository method behind it. I am leaving the (boolean) cast as it is. It still unboxes resource.data, so a null payload, for example on a loading or error state, would still throw. That needs a look. A test should check that a true result updates the toggle for the right postId in both branches.